Layout code needs to add padding to a modifier chain, the way protolayout-material3's LayoutModifier.padding does. Today c_2 only builds standalone padding values. There is no way to append padding, whether per-side or prebuilt, to a chain. Without that, padded elements cannot carry padding alongside their clickable, background or corner modifiers.

Right now c_2 has dp and j0. j0 builds a padding value from start, top, end and bottom, with a defaults mask: bit i leaves side i unset, and bit 4 leaves the padding direction-aware. Modifier chains are PaddingInsets, which append elements with `with`. PaddingUtils.toProp turns a ProtoProp holding a Padding into the Modifiers padding. So what is missing is just a way to add padding to a chain. I'll add two static helpers. h0 takes the four sides and a rtlAware flag, builds the padding through j0, and appends it. i0 appends a padding that is already built.

The mapping in h0 is inverted, so it needs care. Setting bit 4 (mask 16) keeps the padding direction-aware. That means rtlAware true passes 16, and false passes 0. I should check that j0 really reads bit 4 this way and not the other way round. Because h0 passes no side bits, all four sides are always set, even when a side is zero. A test should pin down that h0 with rtlAware produces the same Padding as j0 with mask 16. It should also check that toProp picks up the padding after a clickable. Callers of these helpers probably need a look too.